Calling setupWithViewPager more than once on a TabLayout, whether with the same pager or a different one, leaves the listeners from the earlier calls in place. Each call adds another pair, so a tab tap or page swipe can drive a pager that is no longer attached. Repeated setup should leave only the latest pager linked to the tabs, with no leftover callbacks.

Right now setupWithViewPager rebuilds the tabs from the adapter. It then registers an anonymous SimpleOnPageChangeListener on the pager and an anonymous OnTabSelectedListener on the tab layout. Neither object is stored, so nothing can remove them later. A second call stacks a new pair on top of the old ones. Selecting a tab then still sets currentItem on the previous pager, and the previous pager's onPageSelected still calls selectTab on this layout. Each extra call adds more duplicate callbacks.

I'll keep references to the attached pager, its page listener and the tab listener in private fields. At the start of each call I remove the old page listener from the old pager with removeOnPageChangeListener, and the old tab listener through removeOnTabSelectedListener. Then I rebuild and register the new pair and store them. Removing by stored reference leaves other listeners that callers registered untouched, which clearing every listener wholesale would not. On the first call the fields are null and the let blocks do nothing. There is no way to detach without attaching a new pager yet; that can come separately. A test should call setup twice, with two pagers, and check that selecting a tab moves only the second pager. It should also check that paging the first pager no longer changes the selected tab.